The create-post screen's view model no longer compiles against the updated activity-log input type or the renamed notification UI-state parameter. Other component-update code in the project is moving to the new names at the same time. Creating a post should still record one activity-log entry with the same information as before, and the close-error signal should still fire once the display limit is reached.

After a post is created, `CreatePostViewModel` builds an `ActivityLogsInput` and passes it to `analyticsLoggingRepository.insertActivityLogs`. The current fields are `entityName`, `entityId`, `entityKey`, `description`, `modelCode`, `entityOwnerId`, `entityOwnerType`, `createdBy` and `updatedBy`, and the log flow is awaited with its data discarded. The input type now uses different field names, so I map each value across without changing it. The post id goes to `ContextEntityID` and its string form to `ContextEntityIDstr`. The title goes to `Value`, `CREATE_POST_MODEL_CODE` to `ModelCode`, the author id to `SubjectEntityID`, `CREATE_POST_ENTITY_TYPE` to `SubjectEntityType`, and the user name to `SubjectName`. "Post" goes to `ContextName` as a plain string rather than `Optional.present`, which suggests that field is now required. `updatedBy` has no counterpart, and the empty string it carried added nothing, so I drop it. I could keep the old names behind a wrapper or adapter, but the rest of the codebase is renaming at its call sites, so I follow that.

In the same file, the error path still emits `NotificationSelectionViewModel.UiState` with `CloseErrorState` when `time == displayLimit`, but the constructor parameter is now `currentState`. `theBody` probably now needs an explicit import of `PostBody` from `GalleryItemsAdapter`. I still need to check where that type lives before relying on it. A test should capture the input passed to `insertActivityLogs` and assert every mapped value. It should also check that `CloseErrorState` is emitted exactly when `time` equals `displayLimit`.